Several local variable names inside ComposeLambda don't say what they hold. The end bound of the group loop in the deactivation path is called groupSlot2, which reads like a second slot index rather than the exclusive upper limit of the loop. The purchase and onboarding branches name their state holder state2 and state3, numbered suffixes with no meaning. I'd like these locals renamed so the code reads clearly to whoever maintains it next. Behaviour must not change at all.

In the deactivation path, the code reads the reader's g and h_2 values. It walks every group from g while the index is below h_2, then passes the same pair to j0.v_2.q. The local holding h_2 is named groupSlot2. That suggests a second slot rather than the loop's exclusive end, even though the nearby comment describes the walk as going from g up to h_2. Renaming it groupSlotEnd makes the strict less-than comparison read naturally. I'll keep groupSlotIndex as it is, since it is only the starting group and is also passed to composer.D.j afterwards.

In the purchase and onboarding branches, the cast of arg1 to j0.V_2 lands in state2 and state3. The numbers probably only existed to keep names apart across the when branches. Each branch is its own block scope, so the same name can be reused safely. I'll call both of them state. I considered more specific names like purchaseState, but state is already what CallbackLambda receives and what OnboardingScreen's value comes from, so a plain name is enough. I'm deliberately leaving the odd library identifiers such as j0.v_2 and composer.D alone. Their meaning is unclear and renaming them would reach beyond this file.

Everything here is a local rename inside one file. No signatures change, so no other code needs updating. I need to make sure every use is renamed together: the loop condition and the q call for the loop bound, and the value read and the CallbackLambda argument, the null check and the second read of value for the state holders. A build, plus a quick run through the purchase and onboarding screens, should show they render exactly as before. No new behaviour needs testing.